The lock settings screen points every snackbar at a binding field named `coordinatorLayoutA`. That name is unclear and does not match the coordinator layout the view binding is expected to expose as `coordinatorLayout`. The same mismatch shows up in the credential validation and keypad settings screens. As a result, the error, confirmation and retry messages in these screens are tied to a field name that should not be relied on. All of these messages should anchor to the screen's coordinator layout under its plain name. The screens' behaviour should not change.

LockSettingsActivity shows all of its transient feedback through `Lunabar.with(binding.coordinatorLayoutA)`. This covers the retry prompts in onAutoLockAllowedError, onLowBatteryError, onEntryCodeError and onLegacyError, and the plain error in onShabbatError. It also covers the audio, entry-code and legacy-keytag toggle confirmations, the connect prompt in showConnectPrompt, the empty-name and name-update errors, the ThrowError refresh state, and the latch-time confirmation. Each of these passes the same binding field as the snackbar anchor. None of them depends on anything else about that field.

The `A` suffix has no meaning I can find. The layout's coordinator is probably meant to surface as `coordinatorLayout`, and the sibling screens I'm touching use the same suffixed reference. So the fix is a rename at every call site: `binding.coordinatorLayoutA` becomes `binding.coordinatorLayout`. I'm not adding a helper such as a `snackbarAnchor()` accessor. That would be a tidy idea, but it would spread a new pattern across several activities for what is really a naming correction. The messages, actions, durations and callbacks at each site stay exactly as they are, so the user-visible behaviour does not move.

I still need to check the layout XML behind this activity's binding. The generated field follows the view id, so the id has to yield `coordinatorLayout` or none of this compiles. The same check applies to the binding classes used by CredentialValidateActivity and KeypadSettingsActivity. I'll also search the whole project for any remaining `coordinatorLayoutA` references. A single missed site would break the build rather than fail quietly, which at least makes it easy to catch.

While I'm in this file, I'll import `ModuleEnrollmentActivity.Companion.Source` and write `Source.SETTINGS` in the enrollment launch. The long `ModuleEnrollmentActivity.Companion.Source.SETTINGS` form is noisy, and InvitePersonToLockActivity and CreatePinUserActivity get the same import for their `ACCESS_SCHEDULE` launches. It is purely cosmetic: the same enum constant and the same lock ID go to `newInstance`. The branch around it is untouched. A 400-series lock with the integrated bridge in use still goes to openTitanDisconnect, and a disconnected lock still gets showConnectPrompt. I should confirm that `Source` does not clash with another imported or nested type named `Source` in these files.

KeypadSettingsActivity needs a bit more than the rename. Its Rx helpers return raw `SingleSource`. I'll parameterise them as `SingleSource<List<SmartAlert>>`, `SingleSource<Boolean>` and `SingleSource<List<User>>` so the `onErrorResumeNext` and `flatMap` chains are typed. The region observer should call `getGetCheckUserRegionState()`, the accessor the view model exposes for that property.

The compiler does most of the verification here. What a test should pin down is that each of these failure paths still shows its message on the screen's coordinator. An instrumented or Robolectric test could push the ThrowError refresh state and check that a snackbar with the item's message appears. It could also trigger the empty-name rename and look for `error_device_name_empty`. For the retry variants, tapping the action should still call the matching retry handler, for example onLowBatteryRetry. A launch test with a connected lock should confirm that the enrollment intent still carries `Source.SETTINGS` and the lock's ID.